When a LampImageView is built in code with only a Context, it never loads the lamp image, so it has nothing to draw or tint. The raw resource stream opened for decoding is also never closed. Every way of creating the view should load the image, and the stream should not leak.

Right now the one-argument LampImageView constructor just calls super(context). It skips the two-argument constructor, which is where focusability is set, context is stored, and the lamp bitmap is decoded from R.drawable.deng_d2 into mBitmap and mBitmap2. A view built programmatically therefore ends up with null bitmaps, which probably breaks drawing or tinting later. I'll have the one-argument constructor chain to this(context, null). That way all the setup lives in one place and isn't copied into two constructors.

The decode step passes openRawResource straight to decodeStream and never closes the InputStream. I'll wrap it in try-with-resources. The only IOException left to handle comes from close(), which runs after decoding has finished, so catching and ignoring it keeps the decoded bitmap. BGImageView and LampImageView2 have the same constructor gap, so they get the same fix. A test should build the view with only a Context and check that the image has been decoded, so mBitmap is non-null.